The pick-up list no longer matches the rest of the app. The feed and other screens now load images through one shared loader, with sized image links and contact placeholders. The pick-up rows still rely on the old loading and link helpers, which are gone, so this screen no longer builds. Pick-up rows should show the contact's photo at the same preview size as the feed's pick-up items, with the gender placeholder, and tapping a row should open the same full link as before.

PickUpListAdapter resolves the row's link with AppUtils.resolveLink. It picks a placeholder with AppUtils.getGenderPlaceholder and loads through ImageLoader with ImageUrlBuilder.resize at 400. FeedAdapter's pick-up branch already does the same job with Picasso, ImageUrlBuilder.getSizedUrl(url, 400) and AppUtils.getContactPlaceholder. The rebuilt AppUtils and ImageUrlBuilder expose getFullUrl, getContactPlaceholder and getSizedUrl instead of the old names. I'll match the feed exactly rather than keep local wrappers, so both screens build the same URL and use the same Picasso cache. The link stays resolved once and is shared by the image and the click handler. getSizedUrl runs getFullUrl again on it, so getFullUrl has to leave an already absolute URL unchanged. That still needs a look.

For an empty link, getSizedUrl returns null rather than an empty path, which Picasso would refuse. Picasso should then leave the placeholder in place. The try/catch stays, so a failed child or contact lookup only prints an error. A test should check the sized URL: width=400&height=400 are appended after "?", or after "&" when the link already has a query. It should also check that an empty link falls back to the gender placeholder. Any other screens still calling the removed helpers need the same update.